The contact-data validate action handles the resolved person as a `ClientPerson`. The value actually carried in the target record's `target` field is the validate action's own argument type. Casting it to the wrong type breaks reading the contact deltas and the on-device versus server routing decision. The feature should work with the correct argument type.

Today, when the results are present and bit 1 of `TargetRecord.total` is set, I read `target` as a `ClientPerson` and fall back to `ClientPerson.DEFAULT_INSTANCE` when it is null. Otherwise `clientPerson` is `Absent.INSTANCE`. Later I cast `clientPerson.get()` back to `ClientPerson` to pull `contactDeltas`, log `contact_delta_count`, and decide whether on-device fulfillment can run, which it only does when there are no deltas. The record's `target` is probably typed as `ContactDataValidateArgs` now. If so, both the declaration and the later cast are wrong, and the cast would probably fail at runtime.

The smallest fix is to use `ContactDataValidateArgs` in both places, including its `DEFAULT_INSTANCE` for the null case. That keeps the bit check, the absent path and the delta-count routing unchanged. I still need to confirm that `ContactDataValidateArgs` exposes a `contactDeltas` list and that `TargetRecord.target` was retyped elsewhere. A test should cover three cases: a null target yields the default args with zero deltas and on-device fulfillment; a non-empty delta list routes to the server with an absent result; and an unset bit 1 leaves the person absent.